The date range screen has no way to show that no quick-select preset is chosen. The state always has to claim one of the presets or "custom", which misrepresents a fresh screen. We need an explicit "nothing selected" state that produces no date range.

The options today are the preset ranges plus CUSTOM. calculateDateRangeForQuickOption turns each preset into a pair of dates ending today, using minusMonths or minusYears. It returns null only for CUSTOM, because a custom range comes from dates the user picks. I am adding a NONE value to QuickSelectOption so the state can say that no option is chosen. I am not reusing CUSTOM for that, since CUSTOM means the user picked their own dates, and a screen with no selection is a different thing.

The `when` here is exhaustive, so NONE has to be handled. It gets no range either, so I group it with CUSTOM to return null, and I update the KDoc to say so. Other places probably also need a look: the enum itself, the initial UI state, any exhaustive `when` on this type, and any chip or label rendering. A test should check that NONE and CUSTOM both give null and that the presets still give their ranges.